When reading Hive query results, NULL values in boolean, tinyint, smallint, int and bigint columns come back as false or 0 instead of NULL. Users cannot tell a real zero or false from a missing value, and the result grid and any exports misrepresent the data. SQL NULLs in these primitive-typed columns should appear as null, as they already do for decimal and date columns.

In getDataObject in HiveDataAccessProvider, each primitive-typed branch calls the matching getter on the ResultSet: getBoolean, getByte, getShort, getInt, and getLong for the BigInteger class. Under JDBC these getters return a primitive, so a SQL NULL becomes false or 0, and the value is boxed as if it were real. The BigDecimal and Date branches use getBigDecimal and getDate, which return objects, so they already give null. The fix is to check resultSet.wasNull() right after each primitive read and return null when it is true. I put this in a small private static helper, nullIfWasNull, so each branch stays a single line and the pattern is not repeated five times. It has to run immediately after the getter, because wasNull only reports on the most recent read. I could instead call getObject and convert, but the code seems to pick the typed getters on purpose to get the right Java class, and getObject may return other types from this driver. So I keep the typed reads.

The helper takes the boxed value as @NotNull. Boxing a primitive never yields null, so the annotation holds. Edge cases are a real 0 or false, which must stay non-null, and the BigInteger branch, which still returns a Long, just as it does now. A test should read a row that has NULL and zero or false in each of these column types and check that NULL gives null while 0 and false keep their values.